Across the app's dialogs and fragments, ButterKnife field annotations don't say which layout view they refer to, so the fields in AliasSucursalDialog and the other screens can't be bound. Each field should bind to its matching view so these screens build and work again.

In AliasSucursalDialog every view field carries a bare @BindView with no id: btnGuardar, btnReintentar, edtAlias, llAlias, tvErrorAlias, view, clError and tvTitle. ButterKnife's @BindView needs a resource id to know what to look up, so as written these fields can't be resolved. The annotation processor probably rejects them outright; at best they would stay null and throw once the presenter callbacks such as showAddressError touch them. The same bare form appears in AliasDecoDialog, SucursalesDialog, the Coachmark fragments, the ProblemasIfiInternet steps and others, so this is a codebase-wide fix.

I'll pass R.id values named after each field (R.id.btnGuardar, R.id.view, and so on), since the naming convention ties field to layout id. Switching to manual findViewById would be a larger departure from how the project already uses Unbinder. Some fields don't follow the convention, though: ControlesPasosFragment's progress maps to R.id.progress1. So I still need to confirm every id exists in the layout each class inflates, because a wrong id fails at bind time. A quick test should open each dialog and check that binding succeeds with non-null fields.